Rotating the device or restoring the app from the background crashes it whenever one of our bottom sheets or dialogs, for example the gender selection sheet, is on screen. The system cannot re-create these sheets. They should survive re-creation without crashing, even if the sheet simply goes away.

SelectionModelForGendertBottomSheet takes its title, its list and its OnClickListenerDynamicGender only through the primary constructor. After a configuration change or process death, the FragmentManager re-instantiates shown fragments by reflection with a no-arg constructor. There is none, so restore probably throws an instantiation exception. Moving the data into arguments would not fully help, because the click listener is a lambda that cannot be put into a Bundle. So I add a secondary no-arg constructor that passes an empty string, an empty ArrayList and a no-op listener. In onCreate, when savedInstanceState is non-null, I call dismiss() so the placeholder sheet never shows stale, empty content.

The setStyle call stays in onCreate after that check. The same pattern has to go into the other sheets and the date picker that take constructor data. A test should rotate with the sheet open: there should be no crash, and the sheet should be gone afterwards.